Several entity classes, CoreJsqx among them, fill a field-mapping table shared across instances the first time an instance is built and finds it empty. If two threads build instances at the same moment, both can see the empty table and fill it at once, or one can go on with a half-filled table. That can leave mappings missing or broken at random, usually under load right after startup. Each class's table should end up filled exactly once and completely, however many threads construct instances, with the same entries as today.

Right now the CoreJsqx constructor checks whether COREJSQX_FIELDS_MAPPING has size 0 and, if so, puts nine entries: jsqxid, dwid, mkid, jsid, jsqxlbm, fwdm, sqsydm, cjsj and cjryid. Each value is a three-element String array of field name, field name and type. The comments say the map is filled only while it is empty, so it holds nine entries however many instances exist. The check and the puts are separate steps with nothing around them. That is a classic check-then-act race. Two threads can both pass the size test and put at the same time, and if the map is an ordinary HashMap, which is probable, concurrent puts can corrupt it. A third thread can also see a nonzero size partway through filling, skip the block, and use an incomplete mapping.

I'll wrap the size check and all the puts in one synchronized block that locks on the map itself. Making the map a concurrent type would not help, because the size test could still pass in two threads, and a reader could still see a partial table. A static initializer would be the cleanest fix, but every affected class repeats this constructor pattern: CoreYylmJsqx, ProjectWarehouse, BpmLcLog, UpdateLogs, CoreZjfbjl, CoreYm and probably more. Keeping the shape and adding the lock is a small, uniform change across all of them. Locking on the map only works if the field is never reassigned, so I still need to check that it is final in each class.

Every construction will now take the lock briefly. Only the first one does any work. A later constructor that arrives during filling waits until the fill finishes, and it then sees the full map. Code elsewhere that reads the map without taking this lock is not covered by this change, and I still need to look at those readers. The entries, and jsqxlbm staying typed as Long, do not change.

A test should start many threads that construct CoreJsqx concurrently. It should then check that the mapping holds exactly nine entries with the expected arrays, including jsqxlbm as Long. The same test is worth repeating for the sibling classes at their own counts.